Activity and permission request codes are scattered across the app as bare numbers such as 722, 786, 621, 754, 721, 222 and 764. Nothing says what each one means, and nothing keeps the sender and the matching onActivityResult check in step. We want each code named in one shared place, with the app behaving exactly as it does now.

In CheckoutActivity, getUserAddress opens either SavedAddressActivity in selection mode or GuestUserAddressActivity, both with the literal 722. onActivityResult then checks 722 along with RESULT_OK and a non-null data before it replaces mSelectedAddress. CartActivity repeats the same 722 pair, and the sign-in, location, add-address and place-picker flows elsewhere use their own literals. If either half of a pair is mistyped, the result is quietly dropped. Given how many screens are involved, named constants in a shared REQUEST_CODES group on Constant fit better than private per-class fields. I keep the same values so behaviour does not change.

Here I swap both 722 sites and the check for the shared address-selection name. I also update the Javadoc that names the code, because it would otherwise cite a stale number. CartActivity, HomeActivity, SavedAddressActivity and BranchSelectionFragment need the same treatment, plus imports of Constant where they lack one. I also want to confirm the values stay distinct. CartActivity's onActivityResult doesn't check for null data, but that is outside this cleanup. A quick test should launch the address picker from checkout, confirm a pick updates the delivery address, and confirm a cancelled picker keeps the previous one.